The FSI SFTP upload task for log files and exception reports always connects to one built-in server host, port and user. A deployment that needs a different log server cannot be pointed at it without rebuilding the client. The task should take the log server's host, port and user from the shared configuration. The current values should remain the defaults.

Today CreateFSISFTPTask builds an UploadFileTask with UPLOAD_XFER_TYPE.FSI_SFTP and a hard-coded host, port 22, user and password. It does not use the ConnectionManager values. The shared config file is gaining log server host, port, user and addresses settings, with the old literals as defaults. So I can have the factory read ConfigManager.GetSharedConfig() at call time and pass LogServerHost, LogServerPort and LogServerUser. Reading at each call, and not caching the values in a static field, means an edited shared config takes effect on the next upload. That is the same reason UpdateManager's URL is becoming a method. The password stays fixed; moving it is outside this task.

The host key verifier has to follow, or a new host would fail verification. Its trusted addresses now come from the shared config, split on commas or whitespace. Empty or blank config values are an edge case still worth a look. A test should pin down two things. With the default config, the factory yields the same host, port 22 and user as before. After the shared settings change, a newly created task uses the new values.